The image error listener declares its callback target parameter with an unclear type, `d3.p_2`, rather than Glide's public target type. It should use the public Glide API so the listener builds and overrides correctly and stays readable for maintainers.

Right now `ImageErrorListener` implements `RequestListener<Bitmap>`, but both `onLoadFailed` and `onResourceReady` type their `target` parameter as `p_2<Bitmap>?`, imported from `d3`. That name is unclear and is not Glide's public API. For the overrides to match the interface, the parameter has to be the real `Target<Bitmap>?` from `com.bumptech.glide.request.target`. The fix is to change the import and both signatures to that type and leave everything else alone. Failure still sets `R.drawable.img_err`, and both callbacks still return false so Glide keeps its default handling, as the existing comment explains.

This fits the wider cleanup in the same module. `BlockBitmapTarget` moves to `CustomTarget` and `Transition`, and `ImageLoaderUtil` now attaches this listener through `.listener(...)`. I keep the nullability exactly as the interface expects so the overrides still resolve. A test should cover two cases: a failing URL shows `img_err`, and a successful load still reaches the block.